Signing in with Amazon on the profile screen freezes the screen while the server saves the customer, because the save happens on the UI thread. A failed gallery upload, for example one the server refuses, is still counted as an upload: it uses up the daily allowance and shows no error. Signing in should keep the screen responsive until the answer arrives, and a failed upload should show the communications error without touching the allowance. The profile tests should pin both behaviours down and also check that several followed customers, not just one, come back after signing in again.

Right now `connectAmazonAccount` builds the `Customer` and calls `ColouringApi.saveCustomer` directly, and its own comment says it runs on the UI thread. The screen therefore waits on the network before showing the snackbar or switching views. In `UploadCallback`, only a "duplicate" result gets special handling. Everything else, including a null result from a failed request, falls through to `PackActivity.onPictureUploaded`, so the failure counts against the daily allowance. I am moving the Amazon save into an `AsyncTask` whose `onPostExecute` keeps the existing success and error branches. In `UploadCallback` I am checking the exception first and showing `comms_error` when it is set. This file is where the tests for both fixes go.

The Amazon test has to prove the UI no longer blocks. Making the server slow would make the test flaky. Instead I hold the server object's monitor from a helper thread, which probably stalls its request handling if those handlers synchronise on the server. A `CountDownLatch` tells me the lock is actually held before I click `login_with_amazon`. While the server is stalled, the "client" preference must still be null and the click must return. Then I release the second latch, call `idle()` to run the background task and its post-execute step, and assert the AMAZON customer and the name field as before. The helper waits at most 10 seconds on the latch, so a broken test cannot hang forever. The method now declares `throws Exception` because it awaits a latch.

For uploads, I set the "client" preference to "nobody" before uploading, because the server refuses an unknown customer. `upload()` should then return the `comms_error` text, and `PackActivity.getRemainingUploads` should still equal `PictureCatalog.largePageSize`, which proves nothing was consumed. After that I restore the real token and run the existing duplicate and allowance checks unchanged. The server-side post count is still asserted as one, so the refused upload must not have created a post either.

The follower test currently follows one customer and checks `followers.get(0)`. That proves little about reloading a list, and it relies on ordering I probably cannot count on once there are several entries. I am following three customers of mixed types, FACEBOOK and GOOGLE. After signing out and back in with Facebook, I assert that `GalleryManager.followers.followers` has three entries and that `SocialDatabase.hasFollower` is true for each one. That checks membership without depending on order.

I still need to confirm that `idle()` in the test base really flushes Robolectric's background executor as well as the main looper. Otherwise the Amazon assertions after the release will run too early. I should also confirm the test server's request path really takes the server's monitor. If it does not, the held lock proves nothing and the null-preference assertion passes trivially.